Looking up a request header by name fails when the client sends it in different letter case. Deleting a cookie also fails when it was set with a specific domain or path. Both should work: header names are case-insensitive, and deletion should remove the cookie the browser actually holds.

The header lookup loops over `getHeaderNames()` and compares each name to `myKey` with `equals`. If the container or client reports "content-type" and the caller asks for "Content-Type", the lookup returns nothing. HTTP header names are case-insensitive, so `equalsIgnoreCase` is the right comparison. I keep the loop rather than calling `getHeader` directly so the existing break-on-first-match behaviour stays as it is.

For cookie removal, cookies read from the request carry only a name and value, with no domain or path. Re-adding one with `setMaxAge(0)` makes the browser apply the default path, and probably the default domain, so it never matches the stored cookie. I set `cookieDomain` and `cookiePath`, which are already in scope, on the expiring cookie, but only when they are non-null and non-empty. Otherwise the existing behaviour stays. Tests should pin a mixed-case header lookup, and check that the expiring cookie carries the domain and path when they are given and leaves them unset when they are blank or null.